The opening balance wizard test drives the asset entry form: it fills in a price, picks the "Kendaraan" category and saves. It never checks that the form's labels are actually on screen. A layout regression that hides "Kategori Aset" or "Tanggal Pembelian" would still pass. The test should fail when those labels are not visible.

Right now the asset step in OpeningBalanceTest taps the category dropdown, picks "Kendaraan" from the dialog_asset_category dialog, taps btn_save, and then waits for layout_aset_info to become visible. Nothing in it asserts what the user sees in the form. So the labels could disappear and the flow would still finish. I want to assert, after the category is chosen and before save, that both "Kategori Aset" and "Tanggal Pembelian" resolve through AppRun.viewWithText on the asset view and report isShown. I'm using isShown rather than just a non-null lookup because a view that exists but sits in a GONE parent would otherwise pass.

viewWithText can return null, so I compare with == true. That way a missing label fails the assertion cleanly instead of throwing. Folding both labels into one all check keeps it to a single assertTrue, which means importing org.junit.Assert.assertTrue. AccountTest gets the same kind of visibility check for the "Aktivitas" label.